The producer that computes a call's start UI mode is written against opaque short type and method names: it extends aedx, takes aeds and aedl inputs, overrides b and c, and calls helpers like aeed.b and afor.e. Nobody can tell from reading it that it is an ordinary Dagger producer with Kotlin null checks. I want it expressed in terms of the real Dagger producers, Guava and Kotlin runtime APIs, matching the sibling producers being converted alongside it. This makes it readable, lets the compiler and IDE resolve the calls, and keeps behavior identical.

Today StartUiModeProducer extends aedx. Its constructor takes two aedl executor-like arguments and four aeds dependencies. It passes the executor, a new aeeh token built from the class, and the immediate executor to super, then wraps each dependency with aeed.b. Method b unpacks a four-element list in a fixed order: extras, caller-is-self flag, direction, recorder. It null-checks three of those values with afor.e, runs the decision inside the recorder as a START_UI_MODE event, and checks the result with afor.d. It returns aagt.P of the BubbleMode. Method c gathers the four inputs by calling d() on each one and passes them to aagt.M.

That shape is exactly a Dagger AbstractProducesMethodProducer, so the meaning of each piece is clear. aedx is the base class. aeds is Producer and aedl is javax.inject.Provider. aeeh is a ProducerToken, and aeed.b is Producers.nonCancellationPropagatingViewOf. b and c are callProducesMethod and collectDependencies, d() is Producer.get(), and aasm is ListenableFuture. The afor.e and afor.d calls have the same shape as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The parameter-name strings and the "asStringUserdata(...)" message back that up. The sibling producers being converted (AutoDetectedEmergencyTypeProvider, RecordedAudioRouteLabelFlow, OptionalCallStatusFlow) map their own opaque names onto the same real APIs, so I follow the same mapping here for consistency.

I only rename types and calls and leave the logic alone. The constructor argument order into super stays as it is: executor, token, immediate executor. I use ProducerToken.create rather than a constructor call, because that is how the sibling conversions build the token. The list indices in callProducesMethod and the order of arguments in collectDependencies have to stay in lockstep, because the casts depend on them. The existing comments still refer to c() and b(), and they now point at names that no longer exist. I could update them, but the order they describe is still correct. aagt.P and aagt.M are probably Guava's Futures.immediateFuture and allAsList. I'm not sure enough of that to rewrite them, so I leave those calls as they are.

The edge cases are the ones already present. The caller-is-self flag is not passed through a null check, so its handling must not change. The three checked values keep their exact message strings, because the Kotlin intrinsic puts the parameter name into its exception. Wrapping each dependency with the non-cancellation-propagating view must be kept, so that cancelling this producer does not cancel the upstream producers.

Anything else that constructs StartUiModeProducer, most likely a generated component, has to pass Provider and Producer instances. That still needs a look, together with the build dependencies for dagger.producers, Guava and the Kotlin stdlib. The imports for Producer, AbstractProducesMethodProducer, Producers, ProducerToken, Provider, Intrinsics and ListenableFuture all need adding.

A test should build the producer with immediate Producers for the four inputs and assert three cases. An outgoing call that is not from self, with parsable extras, yields the parsed mode. Otherwise the result is MODE_UNSPECIFIED. A null extras, direction or recorder throws with the matching parameter name. The test should also confirm that the START_UI_MODE event is recorded, and that cancelling the returned future leaves the input futures uncancelled.